The list adapter that serves every video, favorite, folder, playlist, recent and selection list no longer lines up with the view holder classes in the adapter package, which have been reorganized and renamed. The adapter must follow them again, so that each list creates and binds the right holder for its grid or list layout. Its public listener field should carry a plain, neutral name, since it holds a different listener type per list. The empty placeholder rows and the playlist folder image must keep working. Nothing users see should change.

Right now the adapter picks one of many holder classes in both onCreateViewHolder and onBindViewHolder, keyed on itemViewType and, for some lists, on a grid preference. Videos use VideoViewHolder or VideoListViewHolder. Favorites use FavoriteGridHolder or FavoriteListHolder, chosen by "IsFVGrid". Folders use FolderGridHolder or FolderListHolder. Playlist and recent ad slots use PlaylistAdHolder and RecentAdHolder. The selection list uses SelectVideoViewHolder. Placeholder rows are built with EmptyViewHolder plus a null cast to either ViewMarker or ConstructorMarker, and the cast only picks an overload. The single listener is stored in a public Object field called clickListener.

The holder classes in the adapter package are being reorganized. The old per-row VideoViewHolder, the one with thumbnail, titleView and durationView looked up by id, becomes PlayerPlaylistHolder. That frees the VideoViewHolder name, and it now belongs to the folder list holder. The other holders take the Album, Artist, Playlist, Track, Genre, Detail, ListHeader and ListFooter ViewHolder names. The adapter has to follow, or it will not compile, and a wrong pairing would throw ClassCastException at bind time. So I treat creation and binding as pairs. Whatever class I construct for a viewType and layout, the matching bind branch must cast to the same class. Videos pair with AlbumViewHolder for grid and ArtistViewHolder for list. Favorites pair with PlaylistViewHolder and TrackViewHolder. Folders pair with GenreViewHolder and VideoViewHolder. The playlist ad slot pairs with ListHeaderViewHolder, the recent ad slot with ListFooterViewHolder, and the selection list with DetailViewHolder. The VideoViewHolder import stays but now means the folder list holder, which is easy to misread, so I check that the folder list branch is the only place that uses it.

The marker-typed null arguments to EmptyViewHolder go away along with their imports, and both placeholder sites pass an Object-typed null. That probably means EmptyViewHolder now exposes one constructor taking Object, or that the marker types are gone. I still need to confirm that the call resolves without ambiguity. The playlist row's image view is reached as foldImage rather than thumbnail. Its binding class probably renamed that field, and I need to check that it is the same view that gets item_noplaylist when the count is zero.

I rename clickListener to listener and leave its Object type and cast-by-itemViewType contract alone. A single Object field is what lets the many constructors share one adapter, and typed fields per list would mean reworking every constructor for no gain. The type 0 constructor still stores its first VideoPlayerActivity argument there. The bind path still casts it back before calling AppContainer.getInstance, and I update the javadoc that names the field. The field is public, so any helper that reads adapter.clickListener, such as the click and menu listener classes, still needs a look and must move to the new name together.

On edge cases, the grid-or-list choice is read once at create time and again at bind time. If the preference flips between the two, the cast still fails, and the rename neither fixes nor worsens that. For the ad slots, the int passed first to ListHeaderViewHolder and ListFooterViewHolder keeps its meaning: 0 for the inflated ad view and 1 for the no_view placeholder. The folder binding constructors keep their trailing 2 and 1 variant markers.

A test should create and bind a holder for each itemViewType, with "IsFVGrid" and the video grid preference each set true and then false. It should assert that the created class is the one bind casts to. It should also check that type 0 with a VideoPlayerActivity listener binds its rows, that placeholder slots come back as EmptyViewHolder, and that a playlist with zero entries shows item_noplaylist on its folder image.